The test launch harness installs only three example packages, one game among them, and leaves their install and update times unset. Dashboard tests need a second game and fixed, known dates so they can check the games list, multi-app selection and the details dialog.

Today `install` builds each `PackageInfo` with a package name, a version name of "1." plus the byte count, a version code and an `ApplicationInfo`. It never sets `firstInstallTime` or `lastUpdateTime`, so both stay zero. Any details view that shows those dates would then show the epoch, which a test cannot sensibly assert. I'll set both to fixed millisecond values for every package. Tests should format the expected dates with the same kind of formatter the app uses, in the local time zone, and not hard-code strings.

`install_examples` has one game, Puzzle, so the games tab never holds more than one row. I'm adding Chess as a non-system game of 100 bytes. That is much smaller than Puzzle, so the two differ by size and by name. `MainActivityTest` must then expect both "Chess:Games" and "Puzzle:Games" in `load_data_games`, in that order. The class comment also needs to say four example packages, not three.